The common-issue chip list in the description screen is built with opaque one-letter calls on the ChipsLayoutManager builder and an opaque item-decoration class. These should become the library's readable API names, matching the other filter views, so the code is understandable and stays consistent.

Right now the common-issue block builds its layout manager through ChipsLayoutManager.Builder by calling b(1) and then a(). It adds spacing through a class named h, and only when commonIssueRecycler has no item decorations yet. From the arguments, b(1) probably sets the row strategy, a() builds the manager, and h takes two gap offsets the way SpacingItemDecoration does elsewhere. The names themselves give no such hint. Several filter views and EditDescActivity use the same cryptic calls, and some mix b(1) with build(). So I'll move everything to setRowStrategy(1), build() and SpacingItemDecoration.

Behaviour should not change. The once-only decoration guard and the two base_common_gap_8 offsets stay as they are. I still need to check that those named methods and that class exist on the library version we ship. Then I'll grep for any other b(1), a() or h( uses. A test only needs to confirm that the chips still wrap into rows with 8-gap spacing and that showing the list again doesn't stack extra spacing.